The photo grid's image loading currently goes through an unclear, cryptically named Glide entry point with single-letter method calls. It is hard to read and maintain. It should use the standard, readable Glide API while behaving exactly as before: centre-cropped thumbnails with the same placeholder and error images.

In GridPhotoView, each photo cell loads its image through g_2.b(getContext()).a(photo).a().a(...).b(...).a(imageView). The class and method names are unclear, and the only way to tell what the chain does is from the resource ids passed in: the placeholder colour and the error drawable. I read the chain as the usual Glide sequence: with, load, centerCrop, placeholder, error, into. So I'm moving to Glide.with(getContext()).load(photo).centerCrop().placeholder(R.color.uploadkit_placeholder_color).error(R.drawable.uploadkit_placeholder_error).into(imageView) and importing com.bumptech.glide.Glide in place of g_2.

The risky part is the bare a() in the middle, which I take to be centerCrop. If it is actually fitCenter or something else, the thumbnails would change shape. I need to confirm that against the class it resolves to. The g_2 references elsewhere in the project probably need the same conversion, and the real Glide dependency has to be on the classpath. A check should confirm that grid thumbnails still crop to fill each cell, and that the placeholder colour and error drawable still appear.